The car details screen crashes in two common situations. First, if the ratings request fails or has not come back yet, tapping any of the three rating buttons (reliable, not reliable, already sold) brings the app down. Second, when a car listing has no pictures, sharing it or opening a chat with the seller also crashes. Users should be able to open any listing and tap around without the screen dying. Until ratings exist, a rating tap should simply do nothing. A car without pictures should still be shareable, and the chat with its seller should still open, just without an image.

In the click handler, the three rating cases `ll_car_kp`, `ll_car_bkp` and `ll_car_ycs` each start straight away with `carDetailKPDetail.getStatus()`. That field is filled only from the ratings response. When that request fails, or when the user taps before it returns, the field is still null and the tap throws. Picture-less cars hit a similar problem in two places. The send-message case reads `sourceCarResultList.getAutopic_middle().get(0)` to put a "picUrl" extra on the chat intent. The share setup calls `autopic_middle.get(0)` for `oks.setImageUrl`. If the picture list is empty, both throw an index exception.

For the ratings, I considered disabling the three buttons until the data arrives. That would mean tracking view state on both the success path and the failure path. Returning early is simpler: in each case, if `carDetailKPDetail` is null, break out. The displayed counts then stay as they are, and `ydj` is never touched. For the pictures, I only need to guard each of the two `get(0)` calls with an isEmpty check. When there is no picture, the chat intent carries no "picUrl" extra at all, and the share just never gets an image URL set. Every other call stays as it is. I'm assuming the picture list comes back empty rather than null. That matches how the current code uses it, but it's probably worth confirming in the Gson entity.

The same flows lead to the dealer's-cars screen, and it fails silently there too. Its `onFailure` does nothing. Its refusal branch evaluates `getMessage()`, throws the result away, and returns without completing the refresh, so the pull-to-refresh spinner hangs. That screen should show "请检查网络设置!" when the request fails, show the server's message when the request is refused, and call `onRefreshComplete` in both cases. Its `setData` should also notify the adapter, because the callers clear the list before the request goes out.

A test should open a car's details while the backend is down. It should tap a rating and check that the count text is unchanged. For a car with no pictures, it should tap share and then send-message, check that ChatActivity starts, and check that the intent's "picUrl" is null. On the dealer's list it should run a refresh that fails and one that is refused, expect the matching toast each time, and confirm the list is no longer refreshing.